The application object does not install a crash handler at startup, so an uncaught exception just kills the app without the crash tip the rest of the code expects to show. The study-minute timer also does not start when the process starts. Both should be in place as soon as the application is created, before any screen opens, so crashes are handled the same way everywhere and study time is counted from launch.

Right now AppContext's onCreate publishes the static instance, registers the lifecycle callback object and fills the activity-name map with PrivacyProtocolActivity, GuideActivity and WebviewActivity. Ad SDK setup waits for initAdSdk. Nothing installs CrashHandler or starts TimerManager, so neither runs unless some screen happens to start it. CrashToastThread currently calls CrashHandler.init(appContext) just to get a context for its toast. That overload of init is muddled, so the toast thread should call getContext, leaving init to mean "install the handler".

I put CrashHandler.getInstance().init(this) and TimerManager.getInstance().startTimer() at the end of onCreate, after the activity registrations. The Application object is created once per process, which suits both jobs. Starting them from an activity would tie them to a screen that can be destroyed or skipped. If the app ever runs more than one process, onCreate runs in each, so the timer would start more than once. That needs a look. I also add a permissionGranted field, false by default, so the permission outcome that initAdSdk depends on can be recorded on the application object. Who sets and reads it still needs checking.

AppLifecycleCallbacks is moving from static accessors to reading activeActivityCount and TAG directly and calling isActivityUnregistered itself. That helper therefore drops private and becomes package-private, which works only if the callbacks class shares this package. A test should check three things after onCreate: the default uncaught-exception handler is CrashHandler, the timer is running, and foreground detection still triggers only when the count reaches 1.